The CMB one-net payment logging across the payment screens relies on a tag constant named `CMBConstants.d`. That name says nothing about what it is, so the log statements are hard to read and hard to search. The recharge, arrears, bill and bind payment flows should all log under a clearly named tag constant. Logging must otherwise behave exactly as it does now, with the same messages and the same payment handling.

In this activity the web-payment branch logs `CMBConstants.d + "执行调用app"` just before it creates `cmbApi` through `CMBApiFactory.createCMBAPI`. In `onResp`, three debug lines on entry and one in the failure branch also use `CMBConstants.d` as the tag. The problem is only that the name is unclear. The constant is the SDK-facing log tag, so I am renaming the reference to `CMBConstants.TAG`, which matches the usual Android convention. I am not replacing it with a per-class literal, because the same tag is shared across PaymentOfArrearsActivity, NewPrepaidWaterRechargeActivity, AllBillActivity and BindFragment, and one shared constant keeps their logs filterable together.

Every call site that uses the old name has to move in the same step, including the string-concatenated tag in the "执行调用app" lines. The constant's declaration also changes, and its value probably stays the same. I still need to search the whole project for any other `CMBConstants.d` uses, because a missed one will stop compiling. The response handling does not change: respCode 0 is success, other codes show the failure toast only while `isPaying` is true, and the `cmbApi` creation path is the same. Since this is a rename, the build is the real check. At most, a test could confirm that the tag value is unchanged so existing log filters keep working.